Callers that ask whether an AI chapter task is finished need to use the task status's completion check as a call, `isCompleted()`, instead of reading it as a stored flag. The chat screen and the in-progress indicator must still switch between generated, synced and in-progress states correctly.

In `AIChapterChatViewModel`, the status collector reads `status.isCompleted` as a property in two branches. When the task is completed but `chapterSynchroCompleted` is false, it sets `SuccessGenerated`, stores `lastKnownAITaskSuccessGeneratedStatus` and sets `chapterGeneratedWithSuccess`. When it is completed and synced, it sets `SuccessSynced` and calls `afterAIChapterContentSynced`. Anything else falls through to the else branch. `AITaskStatus` is probably changing so that completion is computed by a function rather than held as a field, so every reader has to call `isCompleted()`. The branch structure stays as it is. Only the way completion is read changes.

The indicator view model must also switch to `isCompleted()`. Its safe-call chain keeps the current meaning: a non-Success result gives null, and null `== false` is false, so it never shows "in progress". Other callers of `isCompleted` still need a look. Tests should pin each completion-and-sync combination to its UI state, and check that the indicator is on only for an incomplete Success status.